The in-app update check in MainViewModel registers an install state listener with the app update manager every time it starts a flexible update, and nothing ever removes it. Repeated checks pile up listeners, so a single download can trigger the "update downloaded" snackbar more than once and the listeners stay alive longer than needed. Exactly one listener should be active, and it should be dropped once the update finishes or fails.

Right now the update check builds a fresh InstallStateUpdatedListener as a local on each run. When the update is available and either daysStale is null or at least 2 days stale with FLEXIBLE allowed, that listener goes to appUpdateManager.registerListener before startUpdateFlowForResult. Nothing keeps a reference to it, so it can never be unregistered. When the check runs again, say on each resume, another listener joins the older ones. On DOWNLOADED each one calls onCompleteUpdate, and on FAILED each one logs.

I'll store the active listener in a nullable installListener field on the view model. Just before registering, I unregister whatever listener is already stored and store the new one. In the DOWNLOADED and FAILED branches I unregister the stored listener and clear the field, because both are terminal states. Keeping the field on the view model, and not a local, lets the next call find the old listener and remove it. I should also check whether onCleared ought to unregister, since a listener can still be active when the view model goes away. A test should drive two update checks and one DOWNLOADED event and assert that onCompleteUpdate runs exactly once. It should also confirm that unregisterListener is called after DOWNLOADED and after FAILED.